The wallet screens call the shared helpers under names that no longer match them, and each screen uses different names for the same thing. The withdraw screen still asks for wallet info, handles failures, opens the province picker, closes with the slide-out animation, shows the password dialog and submits the withdrawal under the old names. It needs to follow the unified helper names used by the pay, recharge and POS screens. Nothing the user sees should change: password check, balance loading, bank region picking, the withdraw request and exit animations must behave as before.

Today NewWithdrawActivity reaches WalletDataManager through requestWalletInfo in two places. The first is checkPasswordSet, which finishes the activity on error after showing "网路异常". The second is loadBalance, which shows "网络异常，查询余额失败" on error. Each anonymous WalletInfoCallback overrides onFailure. The screen also opens provinces with BankRegionPicker.showRegionPicker, calls ClickUtils.finishWithTransition in three places, and submits through ApiClient.getApi().submitWithdraw. Those three places are the cancel button, the successful withdraw response and onBackPressed. The password dialog is opened with a bare MyDialog.show, wired with setPasswordListener, and the entered password arrives in onPasswordInput.

The need comes from drift across screens. PayActivity opens the same dialog with showPayDialog and receives onPasswordEntered. NewChargeMethodActivity uses showPayDialog with onPasswordInput. The fee call is calcFee, reached through getInstance in one screen and getApi in another. OpenPosActivity refreshes with a separate refreshWalletInfo. The helpers are being settled on one vocabulary: loadWalletInfo, with a null callback meaning refresh only, plus onError, showPay, showWithdraw, setResultListener, onPasswordVerified, finishWithAnim, showProvinces, withdraw and calculateFee. This file has to move with them.

I am renaming call sites outright rather than keeping old names as deprecated aliases on the helpers. Aliases would let each screen keep its own spelling, which is exactly the inconsistency being removed. The dialog is the clearest case. Splitting the generic show into showWithdraw and showPay makes the call say which flow it is, even though the PayDialogType argument is still passed. A single listener method, onPasswordVerified, means every screen implements the same callback.

The main risk is a rename that compiles but is never called. onError and onPasswordVerified carry @Override, so a mismatch with the interfaces fails the build. onWalletInfo in both callbacks here has no @Override, though. OpenPosActivity overrides onSuccess(Object) on the same WalletInfoCallback type, so it is unclear whether onWalletInfo is still a method the manager invokes. I still need to look at WalletInfoCallback. If onWalletInfo is no longer called, checkPasswordSet would never detect a missing password and the balance would never load. This file also always passes a real callback, so the null-callback refresh path does not apply here.

Behaviour has to stay put. checkPasswordSet still returns early on a null wallet info and still finishes the activity on error. loadBalance still leaves the earnest-money balance taken from the intent alone. The withdraw request keeps its argument order, starting with MoneyUtils.roundToFen(withdrawAmount) and businessCode. On success it still dismisses the progress dialog and finishes with slide_right_out before starting WithdrawConfrimActivity. onBackPressed still calls super first and then the animated finish. The RegionSelectListener body is untouched; only the picker entry point changes. Beyond this file, every other caller of the old names must move together, because leftovers will not compile once the helpers change. That means the remaining callers of submitWithdraw, showRegionPicker and finishWithTransition, the other MyDialog users, and anything still overriding onFailure.

A test should pin down the flows rather than the names. In the password dialog, the verified password must reach doWithdraw with getCalculateAmount(). A wallet-info error must finish the activity in the password check and only show an error in the balance load. A wallet info without a password must still trigger the set-password path, which also proves onWalletInfo is really dispatched. The cancel button and back press must finish with the slide-out animation. The withdraw call must send the amount rounded to fen.